The shopping bag falls out of step when rows are deleted. After a checked multi-row delete, the visible products shrink, but the cart ids behind them do not. A later swipe delete can then send the wrong cart id. Swiping two rows away quickly, before the first answer comes back, can remove the wrong row or fail on a position that no longer exists. The wish list has the same quick-delete problem. Separately, the loading spinner on the bag stays up when the load answer is not a success, for example when the session has been forgotten.

Deletes should always remove the row the user chose, together with its own cart id. The spinner should go away whatever the load answers.

In `ShoppingBagActivity`, the load's `onResponse` hides `progress` only at the end of the success branch. Any other return code, such as the "20" branch that drops the stored login, leaves the spinner visible. I will hide it first thing in `onResponse`, before the JSON is parsed, so every response clears it. `WishListActivity` has the same pattern and gets the same treatment.

The bag keeps two parallel lists, `products` and `shoppingbagIds`, that have to stay aligned by index. The multi-delete success path calls `products.removeAll(productDels)` and never touches `shoppingbagIds`. After that, position i in one list no longer matches position i in the other, and `removeShoppingbag` then reads the wrong id. Before the `removeAll`, I will walk `products` from the end toward the start and remove the id at each index whose product is in `productDels`. Going backwards keeps the remaining indices valid while I remove. This depends on the two lists being aligned when the walk starts, which the rest of the code probably maintains.

In `removeShoppingbag`, the `position` captured at send time is reused in the callback for `products.remove(position)` and `shoppingbagIds.remove(position)`. If two swipe deletes go out before either answer arrives, the first answer shifts everything. The second then removes the wrong row or goes past the end of the list. Recomputing the position in the callback is one option, but holding the objects is simpler. I will capture the `Product` and the id string when the request is built and remove those objects on success. `remove(String)` resolves to the object overload, so it drops the first matching id. Removing by `Product` relies on `equals`, so I still need to check how `Product` defines it. The wish list's `wishDel` gets the same fix, capturing the `Product` and removing it.

A test should add three goods to the bag and wish two of them. It should delete one bag row through the checked edit path, then swipe-delete the remaining two back to back before any answer. The bag must end up empty with the success toast. Doing the same on the wish list must empty it too. A second test should load the bag with a forgotten session and check that no spinner is left showing.